Several Dagger factories, SsoServiceHandlerFactory among them, refer to the event bus type as `d_2` from `org.greenrobot.eventbus`. That name is unclear and gives readers no hint of what is injected. The factories should refer to `EventBusBuilder` throughout, with no change in behavior.

SsoServiceHandlerFactory imports `org.greenrobot.eventbus.d_2`. It declares `newInstance(d_2 eventBus, SessionTokenManager moduleProvider)` and casts `eventBusProvider.get()` to `d_2` in `get()`. The name `d_2` says nothing about what is injected, and its meaning is unclear. The event bus type is meant to be `EventBusBuilder`, so I am renaming it in the import, the `newInstance` parameter and the cast in `get()`. The try/catch that returns null when construction fails stays as it is. So does the fresh construction on every `get()`.

This cannot be a change to one file. The sibling factories use the same type in their `Provider<...>` fields, `newInstance` signatures, casts, locals and `{@link}` Javadoc, so they all have to move together. That set includes ChallengeResponseHandlerFactory, BillPayResponseHandlerFactory, TransferNowResponseHandlerFactory, OobaServiceResponseHandlerFactory and others. The `SsoServiceHandler` constructor and its relatives probably need a look too, since they must accept `EventBusBuilder`. Compilation is the main check. A small test could confirm that `newInstance` still builds a handler from an `EventBusBuilder` and a `SessionTokenManager`.